The liveness flow tests only feed flat, uniform frames, so nothing checks how a face is compared against a reference picture. Two cases need coverage: a face unlike the reference must be taken again, and a face like it must be accepted at once.

Today the test rig can only build frames of one constant luma and push them through the shadowed camera's preview callback. A flat grey frame has no structure, so it cannot look like or unlike a reference photo. I need a synthetic image with some shape. A grey disc works well: bright in the middle fading outward, or the reverse. Its negative then gives a clear "unlike" case.

I'll keep the disc formula as a static helper taking width and height. The test can then draw the same disc into a bitmap for the reference picture, with the dimensions swapped to match the upright orientation. The frame pusher should fill the Y plane from the helper and set chroma to neutral 128. It should stop as soon as a supplied condition holds, so the tests don't burn a fixed count of frames. It keeps the same 50 ms idle between frames as the existing helpers. The tests should check that a mismatched reference triggers a retake (the angle becomes 1 with no answer yet) and then succeeds. A matching reference should succeed directly, with angle 0 and a recognize result of 1. Looping tests also start activities repeatedly, so the activity's worker and sound threads need quitting on destroy.